In the shop screen's cart, the all-check button can get out of step with its own icon. refreshBottomCartInfo may show the icon as unchecked, but the first tap still unchecks everything, so it takes two taps to select all. Deleting cart lines also sends an ID list that ends in a stray comma. Tapping all-check should always do what the icon shows, and the delete request should carry a clean list of IDs.

Right now isCartAllCheck starts true and only the all-check click handler ever flips it. refreshBottomCartInfo works out its own allCheck value and picks the checkbox icon from it, but it never writes that value back to the flag. So when the cart contains unchecked lines, the icon reads unchecked while the flag still says true. The next tap then unchecks everything when the user expected it to check everything. The simplest fix is to assign isCartAllCheck = allCheck at the point where the icon is chosen. Then the flag and the icon cannot drift apart, and I don't need to re-derive the state inside the click handler. I'll update the field's comment to match.

The delete path joins cart_ids with a trailing comma, and the substring call currently keeps the whole length, which does nothing. I'll cut the last character instead, guarded with Math.max(0, …) so an empty builder can't throw. The search screen has the same flag and the same substring bug, so it gets the matching fix. A test should show that a single tap on all-check selects everything when the icon was unchecked, and that cart_ids no longer ends with a comma.